The weather screen fragment no longer builds, because the classes it depends on have changed their public names. The widget updater, the network helper, the shared display settings, the place-search launcher, the current-conditions and daily-forecast views, and the settings' home-title accessor have all moved or been renamed. The fragment should work against these current APIs and behave as before: measure the layout once, position the loading indicator, show the greeting or the clock on the first page, refresh the right widgets, and open place search when a place has no coordinates.

The fragment still calls an older set of collaborator APIs. It imports WidgetUpdater and a NetworkUtils from the util package. It asks DisplaySettings whether it isMeasured and stores setScreenWidth and setScreenHeight. It opens search through SearchPlaceActivity.startForResult. It sizes the current-conditions view with initLayout(screenHeight, infoHeight, BaseActivity.getNavigationBarHeight, false), binds it through showWeather, binds the daily view through showDays, and reads the home title from settings via getHomeTitle. Those names no longer match the classes around it. For example, the base activity now imports NetworkUtils from the billing package. The fix is to realign every call site without changing what the screen does.

Most of this is mechanical renaming: WidgetUpdater2 for both updateAllWidgets and updateWidgetsWithFlag, hasSize in place of isMeasured, setWidth and setHeight in place of the screen-prefixed setters, launch with the same arguments (activity, class, request code 100, true), bind for the current view, bindForecast for the daily view, and getCachedGreeting wherever the home title was read. I keep the rest of the binding sequence as it is. That covers the detail, hourly, sun, moon, precipitation, wind, radar and logo views, which still use their existing method names.

The sizing call needs more care. The new setDimensions takes width and height rather than screen height plus info height. CurrentlyView's layoutStock now subtracts DisplaySettings.getInfoHeight from the height it receives, so the view reads the info height itself. The fragment still has to call setInfoHeight in the posted runnable, next to setWidth and setHeight. The navigation-bar argument becomes a boolean. BaseActivity now offers hasNavigationBar, but that method compares real and usable display metrics in both dimensions. That is a different test from the bar height the fragment passed before. I use DeviceUtils.getNavigationBarHeight(activity) > 0 instead, which keeps the same measurement behind the flag, and DeviceUtils is already imported. I still need to confirm that DeviceUtils exposes that method and that it returns 0 when there is no bar. The trailing false stays as it is.

There is an ordering edge case. Before the first layout pass getWidth and getHeight return 0, so the first measurement has to stay inside mRootView.post, and positionLoadingIndicator must only run after hasSize is true or after the runnable has stored the values. Inside positionLoadingIndicator, getTop is still read in a posted runnable after setDimensions has moved the children, and the doc comment should refer to setDimensions. The greeting logic has three call sites in the scroll handler: the threshold branch, the alpha branch past the threshold, and the interpolated fade. All three must switch together. If they don't, an empty greeting could hide the clock in one branch while another fades a title that is not there.

Widget refresh keeps its split. After a requested update every widget is refreshed, and otherwise only the widgets flagged for this place's id are refreshed. On resume, the current-location page reloads silently and refreshes its own widgets through the same updater. Both places that call updateWidgetsWithFlag need the new class name.

A test should confirm the fragment compiles and attaches. It should check that the loading indicator is positioned both when DisplaySettings already has a size and on the first run. The first page should show the clock when the cached greeting is empty and the title when it is not. With the update-request flag set, every widget refreshes; with it clear, only this place's widgets do. Tapping retry on a place without coordinates should open place search with request code 100.